The three-person room's member dialog (ThreeLiveMemberDialog) needs more views than its layout binding, ThreePersonDialogMemberBinding, exposes: the status line, three tag labels, and the family arrow, name and rank. Because of that the dialog cannot read them, and it cannot show a member's status, tags or family info. The binding should offer these views so the dialog can fill them in. Layouts that lack any of these views must still inflate and work.

Today ThreePersonDialogMemberBinding only carries the views its constructor receives: the blind-time view, the left and right frames and state layouts, join and count texts, and so on. ThreeLiveMemberDialog also wants statusText, tagText1 to tagText3, familyArrowImage, familyNameText and familyRankText, and the binding has no field for any of them. One fix is to add them as constructor parameters and pass them from bind(). But bind() passes its arguments by position, and a long run of TextView and ImageView parameters could be swapped without any compile error. A second problem is that these views may not exist in every variant of the layout, so bind() would have to treat each one as optional anyway.

So I will leave the constructor signature alone. In the constructor I will look up each new view from root with findViewById, using the ids in the dranolor_api R class, and store it in a @Nullable final field. If a layout lacks a view, its field is null and nothing fails. This matches what I am doing in PublicLiveViewCpBlindTimeBinding for PublicLiveCPBlindTimeView. ThreeLiveMemberDialog then has to null-check each field before using it. Tests should cover two things: with a layout that includes these ids, the fields are non-null and have the right type; and a layout without them still binds, leaving the fields null.